The `onOptions` helper on `KoinDefinition` now takes an explicit argument, and the old zero-argument call no longer compiles. Every registration that went through `onOptions()` with no argument needs updating so the module builds again. The bindings' behaviour should stay the same.

In `process8` of `DefinitionLambda`, two `ClientDefinitions`-backed singles go through `onOptions()` with no argument: `ApiClient` (index 13) and `SessionStore` (index 14). The comment says only these two bindings pass through it. Since `onOptions` now requires a parameter, these calls no longer compile. The other call sites, such as `SwitchLambda`'s `ChatViewModel` and `EditHomeViewModel` factories, are being updated the same way.

I pass `null` rather than building some options block. Passing null keeps the current meaning of "no extra options", and it matches the edits elsewhere. I should confirm that `onOptions` treats null as a no-op and doesn't trip on it. I leave the `FileValidator` single and the qualified validators untouched because they never called `onOptions`. A test should resolve `ApiClient` and `SessionStore` as singletons from `uiToolingModule` and check that they come back the same as before.